The App class keeps an entry's display name in a public field called `s`. That name says nothing, and it is easy to mix up with the constructor's `s` parameter. The field should get a name that says what it holds. Behaviour, including what `toString()` returns, should stay exactly the same.

Right now App stores the parsed link text in a public field named `s`. The constructor takes a parameter that is also called `s`, so it has to write `this.s=` to reach the field. Inside that method it is hard to tell the raw input from the stored name. When the string has '>', '<' and the other marker, the field gets the stripHTML'd text between '>' and '<'. Otherwise it keeps the whole raw string. `toString()` returns that field, and a list adapter probably depends on this for display.

I'm renaming the field to `name` and keeping its public visibility. I could instead rename the parameter, but the field is the part callers see, so it is the one that should carry meaning. Both assignment branches and `toString()` need updating. Because the field is public, any outside code that reads `.s` on an App has to be found and switched to `.name`. Other classes are getting similar cleanups. A test should check that `toString()` still returns the stripped link text for a well-formed link and the raw string for a malformed one.